The settings screen crashes on open when no user is stored or cached, because it reads the download resolution from that missing user. It should open normally in that case, leaving the resolution label unset and the resolution picker inactive, so people without a user can still reach settings.

In onCreate, Configuracoes gets its user from GlobalObjects.getUser(this), then right away calls user.getResolucaoDownload(this) to fill resolucaoValueTxt. It also attaches a click listener to resolucaoValueView that opens showAlert. The comment above says the screen assumes a user exists, but getUser can probably return null when nothing is stored or cached. In that case the activity throws before the toolbar is even set up.

I'll wrap the label text and the listener in a user != null check. Without a user, the label keeps whatever the layout gives it and tapping the row does nothing. That matters because showAlert probably works with the user too, so leaving it clickable would just move the crash to the tap. I'll reword the comment to match. The rest of onCreate, starting with the toolbar, runs as before. A test should open the activity with no user and confirm it neither crashes nor responds to taps on the resolution row, and open it with a user and confirm the label reads the resolution followed by "p".